The second product info fragment, which shows the product header above the Compose registration screen, has fallen out of step with the registration code around it. It still imports the click listener and product repository from places the rest of the registration code no longer uses, and it declares the account dialog contract rather than the registration view contract. Its image loading and Compose setup refer to values with unclear names, so nobody can tell what caching, corner shape or disposal behaviour it asks for. The fragment should build against the current modules and say plainly what it does.

Right now the fragment builds a Glide RequestOptions for the marketing image from `pj.x_2.a` and `wj.u0_2(24)`, and gives the registration ComposeView the composition strategy `k7_2.a`. These names are unclear. The 24 argument and the `diskCacheStrategy` and `transforms` calls suggest a disk cache mode and a rounded-corner transform of 24. The strategy call comes just before `setContent`. The class also implements `AccountDialogFragment`, and it imports `ThrottledClickListener` from `app.listener` and `ProductRepository` from `app.product`.

The surrounding code has moved on. The registration presenter now takes its product repository as `app.mapper.ProductCacheApi`, imported under the alias `ProductRepository`. So the fragment should inject that same type, or Koin may resolve a different binding from the one the presenter gets, or none at all. The fragment's role toward its presenter is a registration view, not an account dialog, so it should implement `RegistrationView`. I still need to check that every member of that interface is covered by what the fragment already has. The throttled listener now sits under `listeners`.

For the product repository I use the same alias import the presenter uses. The field type and every `productRepository` call in the body then stay as they are. Renaming all uses to `ProductCacheApi` would make more edits for no gain. For the unclear values I use the named library APIs: `DiskCacheStrategy.ALL`, `RoundedCorners(24)` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The last one suits a fragment, whose view can be destroyed while the fragment lives on. I want the composition to follow the view's lifecycle, not the window's. I also make `registrationViewModel` and `productRepository` internal instead of public and private. That is probably so helpers in the same module, such as `ProductInfoCallback`, can reach them without exposing them outside the module. I will check which callers actually need that.

A test should show that the fragment resolves `productRepository` to the same `ProductCacheApi` binding the presenter receives. It should also show that the header image request asks for `DiskCacheStrategy.ALL` with a 24-pixel `RoundedCorners`, and that the progress bar is still shown before the request starts. A Compose check should confirm that `RegistrationScreen` survives a view teardown and rebuild, for example on back navigation, without leaking the old composition. The header should stay hidden when `fromRegisteredScreen` is true.